The friend-management list adapter doesn't compile. Its bind code looks up views and the default profile image through resource references like R.Id.tvName and R.Drawable.profile_detail. The Android-generated R class exposes lowercase nested classes (R.id, R.drawable), so these references don't resolve. The build breaks, and both the category header rows and the user/group/contact rows can't bind. The same malformed references appear in sibling list adapters too, including the choose-friend, horizontal friend, and company-search lists. The goal is for these adapters to compile and bind their rows against the real generated resource identifiers, with no change in behaviour.

In ManageFriendListAdapter, onBindViewHolder branches on mType. For type 1 it fetches tvName from the holder. For type 3 it fetches ivProfile, tvName, tvProfileMessage, tvMemberCount, wrapperRoot, wrapperMemberCount, tvExit and btnDelete. For user and group items it also passes profile_detail as the fallback image, through ImageLoader.loadCircleThumbnailOrAuth and ChannelModel.setCovImage. All of these go through R.Id and R.Drawable. Android's generated R class nests its identifiers as lowercase static classes (id, drawable, layout, dimen, string), so the capitalised forms name classes that don't exist, and the file fails to compile.

The fix is to spell each reference the way aapt generates it: R.id for view ids and R.drawable for the placeholder. I considered adding alias classes such as an R.Id wrapper that forwards to the generated values. That would keep the odd spelling alive, add a layer to maintain, and spread further, because the sibling adapters use other variants as well, including R.Layout, R.Dimen, R.ResStrings and a $-prefixed form whose origin is unclear. Normalising every call site to the standard names is simpler and matches what the rest of the Android tooling expects.

The resource names themselves stay the same: tvName, ivProfile, wrapperRoot, btnDelete, profile_detail and the rest. Only the nested class changes. I still need to check that each of those ids exists in the layouts this adapter inflates, because once the references resolve, an id missing from those layouts would compile and only surface at runtime. The same correction has to go into ChooseFriendListAdapter, FriendListHorizintalAdapter and SearchCompanyListAdapter, and into any other file using these variants. A project-wide search for "R.Id", "R.Drawable", "R.Layout", "R.Dimen", "R.ResStrings" and "R.$" should catch them all.

Behaviour should stay identical, so the main check is that the module builds. Beyond that, a UI test should bind a type 1 header and type 3 rows for a user, a group and a contact, then assert that the names render. It should also confirm that the profile_detail placeholder appears when no profile image is available.